The wishlist scroll effects declare their list and grid state parameters with unclear type names imported from the Compose lazy packages. This makes the code hard to read and to wire to real list and grid state. They should use the standard Compose lazy list and lazy grid state types so the effects are understandable and usable.

ResetScrollPositionEffect takes the wishlist view state plus a listState typed B_2 and a gridState typed I_2. Those come from androidx.compose.foundation.lazy and its grid subpackage. The names are unclear, and nothing in them says these are the list and grid scroll states. Judging by the parameter names and by the comment about resetting LIST to position 0, they are meant to be LazyListState and LazyGridState. So I retype both parameters and swap the imports. I leave the constructor shape and the invoke body as they are.

The same types show up in ScrollToSavedPositionEffect, and the grid type in GridScrollPositionEffect, so I apply the same retyping there. Their n0_2 delegate types are a separate question, and I leave them alone for now. Callers that build these effects probably already hold LazyListState and LazyGridState, but that still needs a check. A test should confirm that the effect, given a filled wishlist, scrolls the matching real state back to item 0.